The LAN media test proves less than it seems to. When several devices are selected, it only waits on one of them and sends a single file. The other device is checked straight away, without waiting, so the check can pass by luck or fail on timing. The video-wall cut test only checks that each tile comes out at the right size. A tile taken from the wrong part of the source, or swapped with its neighbour, would still pass. The test should confirm that every selected device receives and plays every file sent, and that each tile shows its own region of the source.

Today `sendAndWait` takes one `Device`. It ticks the named rows, presses `btSend`, and waits up to 20000 ms. It stops waiting once that device's `sdCard` lists all the names and its `received` log contains "0x1b playing=" for the last name only. In the multi-device step, the test selects all devices with `tvAllSelect` and sends only `clip.mp4`. It waits on 127.0.0.3 alone, then asserts without waiting that `a1.sdCard` contains `clip.mp4`. That last assertion races the transfer to a1. Nothing checks that a1 was told to play the clip. With one file, "last name played" and "every name played" are the same thing, so the helper never had to handle more than one.

I will change the helper to take an array of devices and wait on each in turn. For each device, it waits until all names are on the sd card and every name has a "0x1b playing=" entry, not just the last one. When two files go to two devices, the play commands may arrive in any order, so checking only the last name proves little. The old code called `toString()` before `contains`. Judging by the matched string in the single-device step, which is comma-separated entries, `received` is probably a collection of message strings. If so, calling `contains` on it directly checks for an exact entry, which is stricter than a substring match. That needs a quick look at the `Device` type before I rely on it. The timeout goes up to 30000 ms because twice the files now go out and the helper waits on twice the devices. Each device gets its own assertion message with its log and sd listing, so a failure shows which device is behind.

The multi-device step will send both `clip.mp4` and `apple.jpg` to a1 and 127.0.0.3. For that, `apple.jpg` must still exist locally, so the local delete moves after this send and runs on the `both` screen instead of the earlier one. The old `app.current = screen` before the delete no longer fits. `both` came from `app.advance`, so it is probably already current, but I should confirm the delete button works without setting it. One edge case: a1 already logged "0x1b playing=apple.jpg" in the first step, so for a1 that part of the check is satisfied early. The sd-card check and the clip's play entry still have to be met, so the wait still means something. The single-device call simply wraps a1 in an array.

For the video wall, the generic `video(...)` helper gives a source that cannot tell tiles apart. I will generate the 320x240 source with ffmpeg instead. The left half is red and the right half is blue, with 40-pixel green bands at the top and bottom. A 1-row, 2-column wall should cut two 160-pixel squares starting at y 40, so a correct cut avoids the green entirely. The tile with suffix `_A1_pj` should then be red and the one with `_A2_pj` blue. A wrong vertical offset would pull in green, and a swapped or shifted column would give the wrong hue. The generating process must exit with 0, so a missing ffmpeg fails loudly.

To read the colour, I will add a small static helper. It asks ffmpeg to downscale the first frame to 1x1 with area averaging and output raw rgb24. It then compares the three bytes, masked to unsigned, against the expected values with a tolerance of 24. The tolerance allows for yuv420p conversion and encoder drift. It stays tight enough that red, blue and a green-polluted mean remain distinct. On failure, the message includes the file name and the pixel bytes.

The test should pin down that every selected device ends up with every file and a play command for each. It should also check that the local delete still removes both the file and its row. Finally, it should check that each wall tile is 720x720 and carries the colour of its own column from the vertical centre band.